The AIXM 5.1 elevated surface and elevated curve geometries each carry their own copy of the same code: the elevation, the geoid undulation and their getters. Any fix or extension has to be made twice, and the two could drift apart. They should share that behaviour, with the public constructors and getters unchanged for callers.

Right now TLcdAIXM51ElevatedSurface and TLcdAIXM51ElevatedCurve both extend TLcdShapeList directly. Each keeps final fElevation and fGeoidUndulation fields, sets them in a three-argument constructor that also passes the shapes to super, and exposes getElevation and getGeoidUndulation. The only real difference between them is the class name and the javadoc. I plan to move the fields, the getters and the documented constructor into a new abstract ALcdAIXM51ElevatedShapeList that extends TLcdShapeList. Its constructor will be protected. Both concrete classes then just call super(aShapes, aElevation, aGeoidUndulation).

I'm choosing a base class over an interface with default methods, even though that is how the time-slice shape view is being handled. The elevation values are state, and a default method can't hold state. The public constructor signatures stay as they are, and both values may still be null. Code that checks instanceof on either concrete class keeps working. The encoder can probably handle the two types through the common base when it writes elevation and geoid undulation. That is worth checking, along with where writeValContent ends up being used. A test should build each class with non-null and null values and check that the getters return what was passed in and that the shape count matches the array.